On first launch, the privacy policy dialog over the home screen misbehaves after the user opens the policy or promotion page and comes back. Home asks for the dialog again, so a duplicate can appear or fail. The dialog should show exactly once until it is answered.

Today PolicyDialog is a plain DialogFragment. Accepting it means it is not shown again, and refusing it exits the app. The home screen probably calls show() whenever its view is created. When the user navigates from home to the policy page or the promotion page and then returns, the home view is rebuilt and show() runs again. The earlier dialog instance is still added to the FragmentManager, though, and comes back with the back stack on its own. So a second show() on the same instance tries to add a fragment that is already added.

I'd rather guard inside the dialog than make every caller check state. I'll override show(manager, tag) to call super only when !isAdded. That way the call is idempotent for that instance. A caller building a fresh instance each time would not be covered, so I need to check how home holds it. A test should navigate to the policy page, come back, and confirm there is exactly one dialog with no crash.